The remote data sources catch HTTP error responses through an opaque type, `s7.W_2`, so a reader can't tell which failures are mapped to `NoResult`. These catch clauses should name the Ktor client's response exception directly, keeping the current error mapping.

`UserRemoteDataSource` has two try blocks with the same shape. `CancellationException` is rethrown first. Then `W_2` and `IOException` both become `Failure(NoResult)`, and a broader catch follows. The name `W_2` says nothing about what it represents. In the neighbouring sources (auth, habits, journaling, discounts, voice pass), the same slot is already being changed to `io.ktor.client.plugins.ResponseException`, and client parameters to `io.ktor.client.HttpClient`. This file already takes an `HttpClient`, so only the exception type is left to change.

I swap the import and the two catch types and leave the catch order alone. `CancellationException` stays ahead so cancellation still propagates. `ResponseException` and `IOException` still come before the broader catch and keep mapping to `NoResult`. One thing needs checking: that `ResponseException` really is the type these calls throw. Otherwise error responses would fall through to the broader catch instead of becoming `NoResult`. A test should confirm that a non-2xx response and an `IOException` both produce `Failure(NoResult)`, and that cancellation is rethrown.